The basin model class and the compute-run class are being renamed across the project, and the basin proxy's acquire and get methods now return the renamed basin model type. The ensemble analysis class still refers to the old names in its imports, its error-listener field, its basin-watcher setup, and the member compute paths that acquire and copy basin models, so it no longer compiles. I want this class updated to the new type names with no change in behaviour. Ensemble members must still run on their own copies of the basin and met models.

Today EnsembleAnalysis imports BasinModel and ComputeRun. The error-listener field is typed as ComputeRun. It holds BasinModel references in several places: when it iterates open basins to register watchers, in the addBasinWatcher parameter, in the member loop that looks up each member's basin proxy, and in the two member-compute paths. Those paths call basinProxy.acquireModel() and, in one of them, build a private copy with new BasinModel(basinModel2) so the run does not alter the shared project model. Other files in the same effort, such as SubbasinTask, CopyTask, the reach and subbasin tables and ElementBatchDeleteTask, already assign acquireModel() or getModel() results to BasinModel2. That tells me the proxy (BasinModel3) now hands back BasinModel2 and the old name is gone.

The fix is a straight type rename in this file: every BasinModel becomes BasinModel2, including the copy-constructor call, and ComputeRun becomes Project2 for errorListener. I am not introducing an adapter or keeping the old name as an alias. The other call sites are being moved to the new names directly, and a half-renamed codebase with two names for one class would only invite confusion. The name Project2 for what was the compute-run type is unclear. I still need to look at every assignment to errorListener and every method called on it, to confirm that the renamed type exposes the same members. A mere rename would give that, but I should verify it rather than assume it.

Some edge cases need a look. The local variable basinModel2 now shares its spelling, apart from case, with the type BasinModel2. Java accepts that, but it reads poorly. I will leave the variable name alone to keep the scope narrow. The copy path depends on BasinModel2 still having a copy constructor that takes another instance and produces an independent copy. If that constructor is missing or has become shallow, members would silently mutate the shared basin, so I need to check it. BasinWatcherImpl is constructed with the model, so its constructor signature probably has to accept BasinModel2 too. That lives in another file and needs checking.

Beyond this file, any remaining importer of hms.model.basin.BasinModel or hms.model.project.ComputeRun has to move as well. Other files are changing alongside this one, but I should search the whole project for stragglers, including uses of BasinRecord, which ElementBatchDeleteTask swaps for BasinModel3.

For tests, the main gate is that the project compiles. Beyond that, a test should run an ensemble with at least one member and assert that the shared project basin model is unchanged afterward, which pins the copy semantics. It should also check that basin watchers are registered for open basins, and that errors raised during a member compute still reach the error listener.